The live-broadcasts observer is hard to read and maintain. It implements an interface called `t` with a callback `a`, imports `ViewIds` from `app` instead of `com.calvonia.app`, checks for nulls through `h_2.b`, and hides the progress bar by calling `a()`. None of these names says what it does. The observer should use the standard AndroidX lifecycle observer contract, the real progress-bar and Kotlin null-check APIs, and the app's own `ViewIds`, as the sibling screen observers are being moved to. How the list, empty message, spinner and adapter behave must not change.

Today `BroadcastsObserver` implements `t` and receives each update in `a(Object)`. It casts the value to a `List`. It then calls `a()` on the `ContentLoadingProgressBar` and clears refreshing on the `SwipeRefreshLayout`. Null checks on each looked-up view except the progress bar go through `h_2.b`. For an empty list it sets `rvList` to 8 (GONE) and `tvEmptyData` to 0 (VISIBLE), and the old adapter stays attached. For a non-empty list it reverses those visibilities and installs a fresh `BroadcastAdapter` with the fragment as the click listener. The logic is fine. The problem is that every external name is unclear, so a reader cannot tell it is a LiveData observer, that `a()` hides a spinner, or that `h_2.b` is a null assertion.

The fix is to name things for what they are. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. The spinner call becomes `ContentLoadingProgressBar.hide()`. Each `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. `ViewIds` will come from `com.calvonia.app`. The champions, BrateRa and game-details observers are getting the same treatment, so matching them keeps the screens uniform.

I considered keeping `t` and adding an `onChanged` that forwards to `a`. That still leaves callers and readers dealing with the unclear interface, so I am rejecting it. I also considered typing the observer as `Observer<List<...>>` and dropping the cast. That would widen the change and break symmetry with the sibling observers, which stay raw with an unused `T`. I am keeping the raw type and the cast.

Behaviour has to stay byte-for-byte the same, so I am deliberately leaving several things alone: the call order, the visibility constants, the empty-list early return that keeps the previous adapter, and the label strings passed to the null checks. The comment already states that the value must be a non-null `List` because `isEmpty` is called on it. That contract is unchanged, since the null check on `list` still runs only after `isEmpty`.

Beyond this file, whatever registers this observer needs a look. It probably passes it to `LiveData.observe`, which expects the AndroidX `Observer`, so it should keep compiling once the class implements that type. I also need to confirm that `com.calvonia.app.ViewIds` exposes `progressBar`, `swipeContainer`, `rvList` and `tvEmptyData`. I should also check that the fragment's `findCachedViewById` is still the method name in use, because the game-details observer is moving off `_$_findCachedViewById`.

A test should feed `onChanged` both an empty and a non-empty list. In both cases it should assert that the progress bar is hidden and refreshing is false. For the empty list it should assert that `rvList` is GONE, `tvEmptyData` is VISIBLE, and the previous adapter is still attached. For the non-empty list it should assert the opposite visibilities and a new `BroadcastAdapter` on `rvList`.